Four activities each extract a member's birth year from userBirthday with their own inline copy of the "starts with four digits, else 0" check. The rule should live in one shared place so every screen parses birth years the same way and a fix only has to be made once.

Today GroupMemberListActivity reads userBirthday, tests it against the pattern of four digits followed by anything, and parses the first four characters as the year, falling back to 0. GroupManageInfoActivity, InvitationActivity and ExmpleActivity carry the same expression with slightly different variable names. The surrounding age math stays as it is in each screen: it subtracts from the current year taken through SimpleDateFormat("yyyy"), and month and day are ignored. I'm moving only the year extraction into a static birthYear on _Tool, next to the date helpers.

_Tool already has birthdayToAge. I'm not switching callers to it, because its documented behaviour differs: it accepts "yyyy-MM-dd" or a bare "yyyy" and returns 0 for a future year. Using it would probably change which members show an age. The new helper keeps the old semantics exactly, including throwing on a null birthday, as before. Each activity needs the _Tool import. A test should cover "1990-05-01", a bare "1990", "abc" and "" to pin the 0 fallback.